The room creation screen cannot be relied on. Its error and validation dialogs (missing room type, missing name, duplicate name, save failure and the "oops" error) are built through calls with one-letter names like `a`, `b`, `c`, `d` and `i`. These do not match the dialog library's documented builder, so the code is unreadable and probably does not build against the library. Saving a room also passes the user's token where the user's id is probably expected. Each dialog should keep its title, message, colours, icon and OK button, and a new room should be saved for the correct user.

In CreateNewRoomActivity, the click handler for the create button checks three things: a room type is selected, a name is entered, and the name is not already taken. Each failed check opens a MaterialDialog. Two more methods further down show dialogs for a save error and an "oops" error. All five build the dialog through `new MaterialDialog.a(activity)` and chain `.a`, `.b`, `.c`, `.d` and `.i`. Several of these names are overloaded. `.b` sets the message string in one call and the title colour in the next. `.a` sets the title and, later, the icon. `.c` sets the OK button text, and a final bare `.c()` opens the dialog. I can't tell what the chain does without tracking argument types, and these names are unlikely to exist on the library's public Builder. The other screens I'm touching use the same pattern, so the problem is not specific to this file.

For each dialog I map every call by its argument type and position to the library's named methods. `MaterialDialog.a` becomes `MaterialDialog.Builder`. The first `.a` with a string becomes `title`, and `.b` with a string becomes `content`. `.b` with a colour becomes `titleColor`, `.d` becomes `contentColor`, and `.i` becomes `negativeColor`. `.a` with a drawable becomes `icon`, `.c` with a string becomes `positiveText`, and the closing `.c()` becomes `show()`. I considered pulling the five near-identical chains into one helper that takes a title and a message. That would reduce repetition, but I keep each chain inline with the same structure so every dialog can be checked against its old form one call at a time.

The overloads are where a mistake is easiest. If I read `.b(getResources().getColor(...))` as content, a colour int would end up as the message. If I read the last `.c()` as a button text, the dialog would never open. The chains are fluent, so the order of setters doesn't matter, but `show()` has to stay last. `negativeColor` is set although these dialogs have no negative button. That is harmless, and I keep it so the colours match the other screens.

The same click handler creates `InsertRoomTask` with `container.getUser().getToken()`. It should receive the user's id, so I pass `container.getUser().getId()` instead. I still need to open InsertRoomTask's constructor and check that the third parameter really is an id and has a matching type. The comment there says the same DeviceGroup instance is reused across attempts, with name and home id overwritten on each submit. That behaviour stays as it is.

The same mapping has to be applied in HomeSettingsActivity, in LoginTask's confirmation-mail dialog and in PagerSetUpHomeActivity. In HomeSettingsActivity the callback class and its overridden methods move to `ButtonCallback` with `onPositive` and `onNegative`, while LoginTask's confirmation-mail dialog already uses `ButtonCallback`. HomeSettingsActivity overrides `b` and `c` in one dialog. Which of those is the positive button and which is the negative one needs care, and I'll check it against which button text each action pairs with. I should also search for any remaining one-letter calls on MaterialDialog elsewhere in the project.

For tests, I want each validation branch to show a dialog with the expected title, the expected message, the error icon and an OK button. The save-error and "oops" methods should show the passed-in message, and the create button should be clickable again after those errors. A test around room creation should confirm that InsertRoomTask receives the user's id and not the token.